The view binding for the file menu options dialog, FlirUiDialogFileMenuOptionsBinding, looks up its child views through `R.ViewIds` rather than the project's usual `R.id` view ids. Several sibling bindings (create link, select files menu and sort options) do the same. This probably stops these classes from compiling or resolving their views, so the dialogs can't be bound. Every lookup in these bindings should resolve against the standard view id resources. Behaviour must stay as it is: views checked in the same order, stopping at the first one missing, with that view's id reported.

In `bind`, FlirUiDialogFileMenuOptionsBinding walks a fixed sequence of child views inside a labelled `missingId` block. For each one it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on null. The sequence runs from `action_available_offline` through the action TextViews, the two info ConstraintLayouts and `iv_thumbnail`, then the root cast to `llAnimateAlpha`, and on to `ll_animate_translation`, the text views and `v_multiThumbnail`. Each id is read as a field of `R.ViewIds`.

That qualifier is the problem. Android view ids normally live in the nested `id` class of the module's R, and the layout names used here match that resource naming. `R.ViewIds` is probably not a class the resource build produces, so these references either fail to compile or point at something other than the ids the layouts declare. The same pattern appears in FlirUiCreateLinkFragmentBinding, FlirUiDialogSelectFilesMenuOptionsBinding and FlirUiSortOptionsViewBinding, and likely in more bindings, so this is not a one-off typo in a single class.

The fix is to qualify every lookup with `R.id` and leave all else alone. One option the code suggests is to keep the `ViewIds` name and supply a matching nested class or alias inside R. I'm not doing that. R is generated from resources, so a hand-made alias would be a second source of truth that can drift from the layouts. Pointing straight at `R.id` means a renamed or removed view in a layout shows up as a compile error in the binding.

The control flow has to stay exactly the same, because the comments describe it as a contract. Lookups run in field order and stop at the first null. `id` always holds the id just searched for, so the failure message names that view and later views go unchecked. The root view is cast directly to `llAnimateAlpha` rather than looked up. That cast never breaks out of the block, and every later lookup sets `id` before it can break, so `id` is never stale when the error is raised. I keep the order of fields, the labelled block, the `break` statements and that cast untouched, and change only the qualifier on each assignment.

Beyond the three sibling bindings already named, I still need to search the project for any other remaining `R.ViewIds` references. Any left behind would keep the build broken or leave a binding inconsistent with the rest. I should also check whether hand-written code (fragments, adapters, tests) reaches ids through the same qualifier, and switch those as well. I'll also confirm that each name used, such as `v_multiThumbnail` with its mixed case, matches an id declared in the corresponding layout exactly.

A test should inflate the file menu options layout, call `bind` and assert that every field is non-null and is the expected view type. It should then remove a single view, say `action_copy`, and assert that binding fails with a message naming that id rather than a later one. It should also show that removing two views reports only the earlier one in the sequence. The same checks are worth repeating for the select files and sort options bindings.